Storefront card items report their view type through getItemType() as bare integers such as 6, 47 or 56 hard-coded in each class. These numbers are opaque and easy to collide or mistype. Each card should report its type through one shared, named definition so the ids stay consistent.

Today PromotionCardItem's getItemType() returns a literal 6, and the sibling SFItem implementations do the same with their own numbers. NotificationAlertCardItem returns 49, MovieBookingCardSfItem 56, FooterCardItem 53, OmnipresentCardItem 47 and AutoScrollViewItem 50. Nothing ties these values to whatever decides which view to inflate for a type, so a duplicate or a typo would only show up as a wrong card on screen. I'll point each class at a named constant under AppConstant.StoreFrontItemIds, such as TYPE_PROMO for the promotion card. That needs the AppConstant import in each file. A per-class companion constant would not help, because the ids need to be visible side by side to stay unique.

The main risk is a value changing. Each constant has to keep the exact number the class returned before, so TYPE_PROMO must stay 6. Otherwise view recycling and any switch on type that still uses raw numbers would break. I also need to look for code elsewhere that still compares against these literals. A test should check that each item's getItemType() returns the same value as before and that all the ids are distinct.